The star animation callback stores its back-reference to the image listener in a field called `holder`, which suggests a view holder and misleads readers. Its end-of-animation handler also copies that field into a redundant local. Tidy it for readability without changing behavior.

StarAnimationCallback keeps a public final GlideImageListener in a field named `holder`. In onAnimationEnd it copies that field into a local and, through its ratingViews, sets animationView to GONE and ratingImage to VISIBLE. The name `holder` reads like a RecyclerView view holder, but the object is really the listener that owns this callback. The local variable adds nothing, since the field is final. I'm renaming the field to `owner` and reading it directly, leaving the GONE/VISIBLE calls and their comment untouched.

The field is public, so anything outside this class that reads `holder` would break. I still need to search the project for such references and update them. A reflective or string-based lookup would need the same check. There is no logic change, so existing tests of the animation end state should pass as they are. A test could pin down that after onAnimationEnd the animation view is GONE and the rating image is VISIBLE.